The data-binding class for the match tab layout (a LinearLayout root with a tab navigator view and one presenter variable) does not build against the androidx data-binding library. Its annotation imports, view-id references, the bindings-mapping call and its overridden lifecycle methods use names the library and the generated R class probably do not provide. The sibling binding classes in the same package have the same problem. I want this class to compile and act as a normal ViewDataBinding, with behaviour unchanged: same slots, same dirty-flag value, same accepted variable id, so the tab screen can inflate and bind.

Right now MatchTabBindingImpl imports NonNull and Nullable from a bare annotation package and looks up the navigator id through R.ViewIds. It builds its bindings array with mapFromBindings, and it marks as @Override methods named W8, C9, E9, J9 and Ba, with the constructor calling E9 and E9 calling W9. The class extends androidx.databinding.ViewDataBinding through its parent binding, so those overrides probably match nothing in the library, and the imports and R references probably do not resolve either. The bodies look right: W8 clears mDirtyFlags, C9 reports whether any flag is set, E9 sets the flags and asks for a rebind, J9 returns false, and Ba takes variable id 9. The unclear names stop the class from plugging into the framework.

The fix is to map each name to the androidx contract it plainly implements: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, and requestRebind for the call after the lock. mapBindings builds the slot array, R.id supplies the view id, and androidx.annotation supplies the annotations. I could keep the odd names and add thin forwarding overrides, but that leaves two names for each method and keeps the imports broken, so I rename in place. The bodies stay as they are.

Some details must not move. invalidateAll here sets 0x2, not the 0x1 the variable-free bindings use, and I leave that value and its comment alone. The slot count stays at 2, with the root at 0 and tab_navigator_view at 1. setVariable still accepts only id 9 and returns false for any other id. A wrong presenter type still throws ClassCastException at the cast. The recycler, banner and multi-select bindings in this package need the same renames, and any other binding class or caller that uses these names needs a check too.

A test should inflate the layout and create the binding. After construction hasPendingBindings is true, and after executeBindings it is false. setVariable with id 9 and a ResultMatchesPresenter returns true, and another id returns false. The tab navigator view from slot 1 should be non-null, and the root's tag should be cleared.